When the ball menu is open in the battle screen, directional and confirm key presses forwarded to it do not navigate the menu properly. Key events should reach the menu's own navigation handling, so players can move through ball options and confirm a choice.

In BattleScreen2's key handling, when the directional keys or, with input blocked and focus held, the CONFIRM action arrive while this.ballMenu is active, the event goes to BattlePanel.handleInput(evt) and the screen returns true. The ball menu should treat these keys as menu navigation and selection. I'm routing both call sites to a dedicated BattlePanel method, handleMenuInput, rather than changing handleInput itself. handleInput may have other callers that rely on its current behaviour; that still needs a look.

BattlePanel needs the new method, probably in another file. Both branches must change together so that navigation and confirm agree. The early return true and the fallthrough to selectedIndex and getSelectedItem when the menu is inactive stay as they are. A test should open the ball menu, send UP and DOWN and check that the menu's selection moves. It should then send CONFIRM and check the choice, and confirm that the screen's own selection does not move.